In MyInvoiceActivity's setup, a local `sc` variable typed as Context holds `this` and is used only to build the adapter and the layout manager. The redundant alias makes the code noisier for no gain. The goal is simpler, more idiomatic setup code with no change in behaviour.

Right now the setup code assigns the activity to `val sc: Context = this` and then passes `sc` to both `Adapter(sc, null)` and `LinearLayoutManager(sc)`. The alias is probably left over from Java-style code or an earlier refactor. It adds nothing: the activity is already a Context, so `this` can go straight into both constructors. Once `sc` is gone, nothing in the file probably uses `android.content.Context` any more, so that import should go too. I still need to check that nothing else in the file refers to it.

I could keep the alias and rename it to something clearer. A named local would only matter if the context were ever swapped for an application context, and nothing here needs that. Using `this` directly is shortest. One edge case: `this` must still mean the activity and not an inner listener object. Here both calls sit outside the anonymous object passed earlier, after it closes, so `this` is the activity. Behaviour does not change. The adapter still starts with null data and shows its empty view, and the list stays vertical. A quick check that the screen still opens and lays out the list is enough.